The home grid adapter that HomeFrag, ProfileOwnerHomeFrag and their tests depend on exposes its main members under names that say nothing. The item list is `b`, the method that replaces the list is `g`, and the click callback is `d_3`. Every caller has to remember what these mean, and it is easy to misread code that appends the trailing "add app" entry or that scans the list for a package. I want readable names for these three members, with no change in behaviour, so the home screens and their tests are easier to maintain.

Today HomeFrag uses the adapter through three opaque members. It assigns a lambda to `d_3` in `initSandBoxApp` so that a tap on the add entry calls `runHomeAction` and other taps take the app path. It reads `b` in `miheInstall` to look for a non-add item whose package matches. In `onListChanged` it calls `g(apps, true, true)` and then appends the add-entry AppItem at index `b.size`, followed by `notifyItemInserted`. The suggest adapter is refreshed through the same `g`. None of these names show their purpose, which is the whole problem.

I am renaming rather than wrapping the old members in accessors, because wrappers would leave two names for one thing and the opaque ones would probably keep being used. The new names are `items`, `setItems` and `itemClickListener`. The members are public and used directly from Kotlin and from the Java Robolectric tests, so the rename has to reach every caller at once. That means the adapter class itself, HomeFrag, ProfileOwnerHomeFrag (including the comment that refers to `adapter.b`), HomeActTest and ProfileOwnerHomeFragTest. The adapter is probably the shared base that BaseHomeFrag returns for both the app list and the suggest list, so `setItems` covers both. I still need to search for any other caller of `g`, `b` or `d_3` on that adapter type.

The two boolean arguments to `setItems` stay exactly as they were, and so does the index logic that keeps the add entry last. The existing tests already check the list size, the position of the add entry, the click routing and `miheInstall`. Once they use the new names, they should pass unchanged, and that confirms nothing moved.